The icon calls across the UI code go through a scattering of different helpers: im1.a in this config class and some others, and IconViews.icon, IconLib.Icon and Icon.show elsewhere. All of them do the same job of drawing an icon with a description, modifier and tint. That makes the code hard to read and to search. Every icon call, including the heart icons here, should go through one clearly named icon entry point with the same arguments as today.

In this class, heartIcon, icon and resultIcon each draw the Filled.Favorite vector through im1.a. They pass the localized description, a modifier (the caller's, or BaseModifier.INSTANCE sized with Sizes.size), a tint and the composer. heartIcon forwards changed & 112 with a defaults value of 0. The other two pass 0, 0, and resultIcon passes 0L as the tint. The name im1.a tells a reader nothing, and other classes do the same work through IconViews.icon, IconLib.Icon and Icon.show. I want one name, IconKt.Icon, used everywhere, so a search for icon drawing finds every site.

I could wrap im1.a in a new local helper inside this class. That would only add one more alias, so I call IconKt.Icon directly with the argument list unchanged. Its parameter order matches what these sites already pass: image, description, modifier, tint, composer, changed, defaults. The one point I need to check is that 0L as a tint keeps meaning "use the default" under IconKt.Icon, and that the changed and defaults bits are read the same way. A mismatch there would silently recolor or resize icons. The same swap goes into Localizer, SurveyWidgets, DayMarks, Modifiers, SegmentIcon, ActionSlots, PageContentLambda and ComposeLambda. A test should compare the rendered heart's size, tint and content description before and after the switch.